When the loading dialog is dismissed with a message, such as a failed Weibo binding, the calling thread sleeps for two seconds. On the UI thread this freezes the app, and the message may never be drawn. The message should appear for about two seconds, then the dialog should close without blocking.

Right now dismissWithMessage sets the text on messageView and then calls Thread.sleep(2000) before stopping the animation and dismissing. Callers most likely run on the main thread. In that case the sleep blocks the looper: the new text can't be laid out or drawn until after the dialog is already gone, and the UI is stuck for two seconds. Moving the sleep to a background thread would only add threading trouble for a dialog that has to be closed on the UI thread anyway. Instead I'll set the text, post a delayed Runnable on messageView for 2000 ms, and return right away. The Runnable calls dismissWithMessage(null). Since null is blank, that second call goes down the normal dismiss path. The check that does nothing unless the dialog is showing also covers the case where someone closes the dialog during the delay. cancelCallback still doesn't fire.

I'll update the javadoc to drop the mention of blocking. For the test, a Robolectric case can trigger a share to Weibo whose binding fails. After the main looper idles, it checks that the latest dialog is showing with the text "绑定失败". It then advances the looper by 2 seconds and checks that the dialog is no longer showing. The notice-opening setup moves into a shared helper so both tests can use it.